The JCE stream decoder's read calls have single-letter names like `a` and `b`. The one name `a` covers wrapping a byte array, reading a numeric or boolean field with a fallback, reading a string by tag, and reading an object against a template. Reading a `readFrom` method tells you nothing about which kind of value each tag decodes to, and reviewers can't easily check that a tag is read as the right type. Every struct that decodes from the stream should call clearly named read operations. Decoded values and fallback behaviour for absent optional tags must stay exactly as they are now.

Today `readFrom` in this request struct decodes each tag through `jceInputStream.a(...)` or `jceInputStream.b(...)`. For numeric fields it passes the field's current value as the fallback, so a missing tag keeps that value. For strings it passes only the tag and the optional flag, so an absent tag yields whatever the stream returns. The user id is read via `b(cache_tId, 0, false)`, where `cache_tId` is only a type template. Every tag is read with `false`, so every tag is optional. The call sites give no hint of any of this.

The cause is the stream's API naming, not any struct. The fix is to rename the input stream's methods to names that say what they do. Typed value reads, including the template-based object read, become `read`, which stays overloaded by argument type. The tag-only string read becomes `readString`. Wrapping a buffer becomes `wrap`. I could instead add comments at each call site, as the existing comments partly do, but that leaves the ambiguity in every other struct. Keeping `read` overloaded mirrors how the numeric variants and the `Object` list read under `a` already differ only by argument type. The string read needs its own name because it takes no value argument.

The mapping must be exact. Each call with a value plus tag plus flag becomes `read` with the same arguments. Each tag-plus-flag call becomes `readString`. The template read for `tId` becomes `read(cache_tId, 0, false)`. Tags and optional flags stay untouched. I also have to make sure overload resolution still picks the same primitive variant for longs, ints, booleans and the byte/short-typed fields. Since I'm only renaming, the argument types already chose the right overload.

This rename ripples through every caller of the stream. That includes the other structs' `readFrom` methods, such as `BlankPageUserRsp`, `RecommendModuleReq`, `LiveRoomInfoReq` and `UserInfo`. It also includes the Parcelable creators that call `a(byte[])` and now call `wrap`, and the list reads that pass a cached template cast to `Object`. Any remaining call to the old names will fail to compile, which helps find them. I still need to check the rest of the project for callers, including any reflective or generated ones.

A test should round-trip a fully populated struct through the output and input streams and compare every field. A second case should decode a stream missing some optional tags. Missing numeric tags should keep their prior values, and missing string tags should match the stream's existing behaviour. The `tId` case should show that the stored value is a freshly decoded `UserId` and not the shared `cache_tId` instance.